Animations that have sounds tied to particular frames play in silence. When an actor's animation reaches a frame that carries a sound, nothing is queued, so footsteps, swings and similar effects never play. The wanted outcome: when that frame is shown, its sound is queued once, with the right sound id and loop count, at the actor's tile and within the sound's audible radius. Frames without a sound must queue nothing.

The sequence definition can carry per-frame sound entries, and the animation code calls TimedEffect.enqueueLocation with the sequence, the frame being shown, the actor's fine coordinates and the actor. As far as I can tell, that path does not put the frame's sound into the ClientState2 queue. The decoder may also not keep the entries in a form that can be looked up by frame. I need to check both. Each entry packs the sound id, loop count and radius into one value (id << 8 | loops << 4 | radius). The queue wants the id and loops in their own arrays, plus a location word of tileX << 16 | tileY << 8 | radius. The fine coordinates have to be turned back into tiles: 1344 is tile 10 and 2624 is tile 20. I'll queue from this one call site rather than from each actor type's animation code, so players and NPCs behave the same.

The test builds sequence 6 from raw config bytes in a memory archive. Only frame 2 has a sound. It checks that showing frame 1 leaves the queue empty, and that showing frame 2 queues exactly one sound: id 300, 2 loops, location (10, 20) with radius 5. The queuing path probably reads the local player and the effect volume from Mixer.settings, so teardown resets CombatLevels.localPlayer, the queued count and the preferences to keep other tests isolated.